The composable and callback lambdas return their completion value through an unclear helper, `t3.m_2.a`, when they should return Kotlin's own `kotlin.Unit.INSTANCE`. I want every callback to return the standard Unit value so the code is readable. Callers that compare against or expect real Unit should then behave predictably.

In `ComposableWrapper`, both branches of the dispatch do their work and then return `t3.m_2.a`. The kind-0 branch calls `GroupScreens.childScreen`, and the other branch calls `GroupScreens.operationDialog`. The name is unclear, and nothing at the call site says it is meant as the "no result" value. The `G3.e_2`, `G3.c_2` and `G3.a_2` implementations across the project all follow this same pattern, as do the `SuspendCall` subclasses. I replace each return with `kotlin.Unit.INSTANCE`. `StateSetterAction` also needs its local variable's type changed from `t3.m_2` to `kotlin.Unit`.

I am not wrapping the value in a new helper or constant, because that would just repeat the unclear indirection. Behaviour stays the same unless some code checks identity against `t3.m_2.a`. That holder and any remaining references to it still need a search, probably including the files not yet touched. A test should invoke a wrapper for each kind and assert that it returns `kotlin.Unit.INSTANCE` exactly.